Data type ids such as 1010, 1020, 1030 and 1050 are hard-coded as raw numbers across the salary and attendance item save operations and validators. Nobody can tell what they mean, and they are easy to get wrong. The checks should refer to data types by name, and behaviour should not change.

In SalaryItemSaveOp, the save loop resets datalength to 0 whenever datatype.id is not 1030L. The inline comment is the only thing that ties 1030 to text. The same bare ids for numeric, amount, text and date are spread through FetchItemValidator, BizItemPropCheckOp, AttBizItemValidator, SupportItemValidator and AttBizItemSaveOp. I want every one of these comparisons to go through the shared DataTypeEnum in kd.swc.hsbs.common.enums, using TEXT, NUMBERIC, AMOUNT and DATE with getCode(). A separate private constant in each class would just scatter the magic numbers again.

Before I swap them in, I need to confirm that each enum code equals the literal it replaces, for example TEXT.getCode() being 1030. I also need to confirm that getCode() returns a numeric type, so the != comparison against a long stays a plain value comparison and not a boxed-object identity check. That matters most in AttBizItemSaveOp, where dataTypeId is a Long. Other files are probably touched the same way. Tests should pin down the existing behaviour. A text item keeps its datalength, and any other type has datalength zeroed.